The calendar account screen asks me to pick a Google account every time it opens, even after I have picked one and a token is stored. It should remember the chosen account and, when that account is still on the device, finish straight away with OK instead of showing the picker again. Cancelling the picker must still return "cancelled". The calendar requests made from this screen should carry this screen's own token and session id and react to 401 and 302 answers. Both a first pick and a second start need test coverage.

Today `onCreate` reads `googleAuthToken` and `gsessionid` from the "KaloerClock" preferences but never reads an account name. In `selectAccount`, the lookup through `getAccountsByType("com.google")` only runs when `accountName` is non-null. The comment there says as much: the call from `onCreate` always ends in the account picker. That is the whole cause of the repeated prompt. The stored token is never reached because no account is ever matched. The fix is to load `accountName` from the preferences under `googleAccountName` next to the token and session id, so the existing branch can find the account.

From there the existing paths do the rest. If the account is found and the token is missing, `getAuthToken` with scope "cl" goes through `AuthIntentCallback`. If a token is present, the result is set to OK. The callback that handles the picker result has to write `googleAccountName`, or the next start has nothing to read. It probably does already, but I need to check it. I also need to check what happens when the saved name is no longer among the device's accounts. `account` then stays null, and I expect that path to fall back to `requestAccountPicker`, but that branch needs a look. The comment about `onCreate` becomes wrong once the name is loaded, so it should be reworded.

The other half is the HTTP wiring. The activity currently works through types with unclear names: `com.google.a.a.c.p`, the account wrapper `com.google.a.a.b.a.a.a.a` with its field `a`, the response exception `o` with field `a`, and the response's `e` and `b()`. I want to use the readable google-api-client names instead:
- `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, with `createRequestFactory`
- `GoogleAccountManager` and its `manager` field
- `MethodOverride`
- `HttpResponseException.getResponse()`, `getStatusCode()` and `ignore()`

I'll keep the field name `jsonFactory` even though it now holds a transport. Renaming it would touch more code for no behaviour gain.

The bigger issue is that the request initializer and its helpers point at a loader's `session` and `authHelper`, not at this activity. I want a `CalendarClientInitializer` that holds the activity and the `MethodOverride`. On each request it applies the GData setup, installs `SleepTimerSessionListener` as the interceptor and `AuthResponseHandler` as the unsuccessful-response handler. The listener then sets Google login from `activity.authToken` and `gsessionid` from `activity.sessionId`, both read fresh on every request.

The handler works the same way against the activity. On 401 it invalidates the token through `activity.credential`, then clears the token in memory and under `googleAuthToken`. On 302 it reads `gsessionid` from the Location header via `GoogleUrl.getFirst`, stores it, and returns true so the request is retried. Since the activity now gives those classes access to `credential`, `preferences`, `authToken` and `sessionId`, those fields must stay package-visible. `handleException` keeps its current shape: `ignore()` failures are only printed and the 401 check still follows.

For tests I'd use Robolectric with two "com.google" accounts and a "cl" token set for one of them. Robolectric's AccountManager can't answer `getAuthTokenByFeatures` on its own, so a small test account service should hold the pending response for the test to answer. The first test answers the pick with that account. It should assert that the activity finishes with RESULT_OK and that the preferences hold both the account name and the token. It should then start a second activity and assert that no picker request was made and it also finishes OK. The second test cancels the pick and asserts RESULT_CANCELED.